When the file browser switches between a local folder, a zip listing and an archive listing, the list can crash or show wrong rows. A background loader changes the list mode before it hands over the new rows, so the adapter can read the new list with old positions. Rows should always match the mode whose data was last published.

At present, the adapter's shown(), getView's branch on listMode, and startVisibleLoader all read listMode directly. Loader threads set listMode before the rows they list are handed over and before notifyDataSetChanged runs. In that window the ListView still has the old count and positions, but getView casts localList, zipList or archiveList entries against the new mode. That probably means an index out of bounds, a ClassCastException between FileItem and ArchiveEntry, or the visible loader walking the wrong list.

My fix is to keep a second field, shownMode, and update it only inside an override of notifyDataSetChanged. The adapter then reads shownMode wherever it picks a list. I prefer this to reordering the writes in every loader, because the ordering would live in one place. I would still check that every loader calls notifyDataSetChanged after the swap. shownMode starts at 0, the local list. A test should switch from a local folder into an archive and back, and check that the rows and thumbnail loading follow the published mode.